The player-control click handler on the main screen is out of step with the current layout and the activity. It still toggles the old pager and search views and the old mute button. It calls the analytics tracker's static helpers and loose top-level functions instead of going through the activity. It reads the data database's preferences under an old accessor name and logs errors through Timber.

Search open/close, share, play/stop, favourite and mute should keep working against the current view names. Events should be logged through the activity's own analytics logger, and errors should be reported through the app's error logger.

Today PlayerControlListener switches on an action number. Action 0 opens or closes search by flipping searchLayout against viewPager and focusing searchView. Action 1 closes search the same way. Actions 6 and 7 check activity.isServiceRunning as a property, then either broadcast a changeStation intent or start playback directly. Action 8 adds or removes a favourite through the top-level clearFavoritesSuspend and rewriteFavorites. Action 9 mutes or unmutes through muteButton's tag. Analytics goes through static calls: AnalyticsTracker.logEvent for share and favourite, and AnalyticsTracker.logViewItem for play. Failures in the mute block go to Timber.e(e).

The root of the problem is that the surrounding code has moved on. The binding now names the station list stationsView, the search field searchInput and the mute control volumeButton. The activity now exposes its jobs as members: a callable isServiceRunning(), and suspend showSearchKeyboard, playStationBroadcast, removeFromFavorites and addToFavorites, which forward to the existing top-level functions. The activity also holds analyticsLogger, an AnalyticsTracker instance with logAnalyticsEvent1 (share with item_id), logAnalyticsEvent2 (view_item) and logAnalyticsEvent3 (named event with a bundle). The data database's preference accessor is now preferences. I want the listener to go through these rather than reach around the activity.

I'll call through the activity instead of keeping the free functions. The listener already holds the activity and uses it for everything else. The wrappers still run inside the same CoroutineScope launches, on Main for the keyboard and broadcast and on IO for the favourites write, so the threading the comments describe stays the same. For analytics I'll use the instance methods on activity.analyticsLogger. The share call becomes logAnalyticsEvent1(id_str), which builds the same "share"/"item_id" bundle itself, so the listener no longer needs to build it. The favourite bundle stays as is and goes through logAnalyticsEvent3 under "favorit". The play path passes the same three station fields to logAnalyticsEvent2.

Two edge cases need care. First, the mute condition becomes volumeButton.tag == "1" instead of muteButton.tag != "0". That matches the comment that "1" means sound is on. But a tag that is unset, or holds anything other than "1" or "0", now takes the unmute path and restores AppPrefs.savedVolume where it used to mute. I still need to check that the layout or activity sets the tag to "1" at start. Second, the replacement for Timber.e(e) is ErrorLogger.instance.logError() with no argument, so the exception itself is no longer handed over. I should check whether logError has an overload that takes it. The comment about the tag staying unchanged on failure still holds either way.

There is also a look to take outside this file. The activity's showStationList still sets binding.viewPager visible while the listener now toggles stationsView. The comment in action 0 assumes stationsView already holds the list when search closes, so I should confirm the two agree. The import swap from Timber to app.log.ErrorLogger must resolve. AnalyticsTracker elsewhere imports logging.ErrorLogger, so the package needs checking.

A test should drive the listener with a real activity under Robolectric. It should pin down these points: action 0 swaps stationsView and searchLayout visibility both ways and focuses searchInput; action 1 restores stationsView; action 9 with tag "1" zeroes the music stream and sets "0", and the next tap restores the saved volume and sets "1". The share action should log "share" with the station id through the activity's logger. With the service not running, play should start playback and log view_item once.